BrowserNotificationService still publishes banking requests through the in-house Publisher2/Callback5 wrappers, while the surrounding services are moving to RxJava. The bankNotifications stream should be a standard RxJava PublishSubject, so subscribers can use ordinary Rx operators and the codebase doesn't have to keep two event APIs.

Right now bankNotifications is a static final Publisher2<Result2<String>>, created in the static initializer. In onStartCommand, only the "action_show_banking_notification" action gets through. For that action the code reads the field as a Callback5, reads the "extra_bank_url" extra and publishes one Result2.Success carrying it. Any other action, or a null intent, publishes nothing. I'm changing the field's type to PublishSubject, creating it with PublishSubject.create(), and reading it through io.reactivex.Observer at the emit site. Result2 stays as the payload type, so subscribers still unwrap the same Success.

I'm changing the type directly instead of wrapping Publisher2 in an adapter. SafeBrowserTracker, BrowserSettingsService, LaunchMainActivityService and BrowserDefaultMonitor are making the same switch, and an adapter would leave two APIs in place. The emit call has to match Observer's API, which uses onNext, and I still need to confirm the null-check helper next to it.

A missing URL extra is fine: RxJava 2 rejects null emissions, but here the null sits inside a non-null Success. Every subscriber to bankNotifications needs a look for the new type. A test should check three things: one banking intent emits exactly one Success with the URL, a missing extra gives Success(null), and other actions emit nothing.